Inviting a member from a folder's share sheet (the kind 0 entry in FolderScreenContent) does not work, because nothing provides the invite use case the sheet asks for. Sending an invite from that sheet should reach the member service, just as updating or removing members already does.

Right now `declareUseCases` registers the access screen's member changes: `UpdateMemberImpl` and `RemoveMemberImpl`, each built from `SyncRepo`, `MemberService` and a fresh `RequestRunner`. The share sheet's invite depends on a use case typed as `gd.c_2`, an interface whose name is unclear. No binding exists for that type, so resolving it for the invite probably fails when the sheet needs it. The fix is to register an invite implementation and bind it to `gd.c_2`. That way callers keep the type they already inject. I will not introduce a new interface, because only this file is meant to change.

I'll use `InviteFolderMemberImpl` from `usecaseimpl` and add its import. I still need to confirm its constructor. I expect it to take only `MemberService` and a `RequestRunner`, without `SyncRepo`. Unlike update and remove, an invite probably doesn't touch a stored member yet, but I should check that the implementation really doesn't need the repo. I'll keep it a `factory` with a new `RequestRunner`, the same as its siblings, so each use gets its own runner. A test should check that the module resolves `gd.c_2` to an `InviteFolderMemberImpl`, and that an invite goes through `MemberService`.